The message long-press menu sometimes leaves out the Pin and Bookmark entries. They appear only when the menu also reaches the follow-thread logic. Pin and Bookmark should depend only on their own settings and message type, not on unrelated thread-follow conditions.

In the menu-building code, the check on args.getPinConfig().isPinEnabled() and the bookmark logic after it sit inside the same outer block that adds the follow-thread item (the entry with id 60). That block's closing brace comes after the bookmark branch (id 51). So when the outer condition is false, the pin and bookmark items are skipped, even for a plain message with pin enabled and isPinAndBookmarkDisabled() false. The fix is to close the outer block right after the follow-thread part, so the pin/bookmark block runs at method level.

The pin/bookmark block already has its own guards: it excludes thread and comment messages and checks isPinAndBookmarkDisabled(). Lifting it out should therefore not expose those entries where they were not meant to appear. I considered copying the block into an else branch, but that would duplicate logic. The inner lines keep their current indentation, which is cosmetic only. A test should set the outer condition false with pin enabled and confirm the pin and bookmark entries appear. It should also confirm they stay absent for thread and comment messages and when isPinAndBookmarkDisabled() is true.